The add-word screen looks up its status toasts by raw numeric resource IDs. Any rebuild that renumbers the generated resources can point these lookups at the wrong text, or at nothing. The messages should be referenced by name so they stay correct across builds.

In AddActivity, the status switch shows a toast for three cases. Case 1 says the word is already in the category, case 3 says the word was not saved, and case 2 confirms the word was added, then clears traditionalInput and focuses it. Each message comes from getString with a hard-coded integer. Those numbers are only valid for one particular generated R table. When resources are added or reordered, the IDs shift, and the wrong string is shown or an exception is thrown. I'll replace each literal with its R.string name: word_already_in_category, error_word_not_saved and word_added. Toast durations and the focus handling stay as they are.

The other activities get the same treatment and import cz.prirato.android.easyChinese.R, so AddActivity probably needs that import too unless it already sits in that package. I still need to check that the three string resources exist under those names in the resource files. A test should drive each status value and check the toast text against the named resource.